Several names in the game canvas class say the wrong thing. The flag set when the left soft key (code -6) reports the DOWN game action is named as if it meant fire. The running estimate of image memory has a meaningless name. The public loading-progress counter does not say what it counts. Two parameters of the view reset that set the clip's top and bottom are named like coordinates. Readers get misled, especially around key handling. I want names that say what each one holds, with behaviour left exactly as it is, and every caller in other classes kept in step.

Today the constructor asks `getGameAction(-6)`. If the answer is `Canvas.DOWN`, it sets `leftSoftAsFire`, and `translateKey` then returns `Canvas.DOWN` for -6. The flag has nothing to do with fire, and one comment describing it repeats the wrong word. `mark` is a static that `loadImage` bumps by width times height shifted left one, which is two bytes per pixel. Its Javadoc already calls it an image memory estimate, but the name hides that. `counter` is public and is incremented before each repaint in the loading sequence. `resetView` stores `cy` as `clipTop` and `py` as `clipBottom`, so those two arguments are clip edges, not a point.

The cause is only naming; the logic is fine. I could keep the names and add more comments, but the comments already explain the meaning and the names still mislead wherever they are used. So I am renaming: `leftSoftAsFire` to `leftSoftAsDown`, `mark` to `imageMemory`, `counter` to `loadingStepsDone`, and `cy`/`py` to `clipTopY`/`clipBottomY`. I also update the two comments that mention the flag and the clip. I am not touching `cx`, `px`, `clipX` or `clipY` in `resetView`. They are unused in the body, but removing them would change the signature and every call site, which goes beyond a rename.

`counter` is public, so the loading steps in `Battle` that do `++GameCanvas2.instance.counter` have to switch to the new name. Other readers of it, probably the paint code that draws the progress, need a look too. The other two fields are private and the parameters are local, so they stay within this file. The same cleanup in `Battle` covers `LayoutMetrics.rowY6` and `GameLogic.allocateGrid`, and those declarations need to follow.

Behaviour must not move. A check should confirm that -6 still returns `Canvas.DOWN` only when the device reports DOWN for it, and otherwise returns -6, including when `getGameAction` throws. It should also confirm that loading an image still adds twice its pixel count, that the progress value still rises once per loading step, and that `resetView` still clips from 0 to 240 horizontally between its two vertical arguments with zero offsets.